The category screen opened with a top-level category loads the service list for each of its subcategories, using the saved city code and location. Nothing checks what happens when the screen is recreated, for example on rotation or after the system rebuilds it. A recreated screen should request exactly the same services as before: the same subcategories and the same city code, longitude and latitude. A regression here would show users empty or wrong lists after a configuration change, so I want a test that pins this down.

The existing helper `open` writes city code and location into the "token" shared preferences. It queues replies for the category and goods-list endpoints, builds an intent with `fenlei` "5", `fenlei2` "52" and `position` 1, and returns only the activity from `setup()`. That is enough for the current tests, but a test cannot recreate an activity it holds only as an instance. I am splitting the helper: a new `start` does the same preparation and returns the `ActivityController`, and `open` becomes `start(goods).get()`. The existing tests keep working unchanged. I prefer this to building a separate controller inside the new test, because the preference and backend setup stays in one place.

In the test, the canned category data has one parent, "5", with children "51" and "52". So after setup I expect two calls to `/api/seller/goodslist`. I wait until there are two, then call `waitForReplies()` so no first-round response is still in flight and landing on the recreated activity. Only then do I call `controller.recreate()` and wait for the count to reach four. I compare only the calls after recreation, using `subList(2, 4)`. I collect them into a set because the two subcategory requests may go out in either order, and order is not what this test is about.

For each call I join `category_two`, `city_code`, `lon` and `lat` from the form and expect exactly "51 0571 120.1 30.2" and "52 0571 120.1 30.2". The longitude is stored under the key "loaction_lon". That spelling is odd, and the test probably has to match whatever key the activity reads. Expecting the lon value "120.1" checks that the two agree. I use an empty goods reply so nothing in the list rendering gets in the way of what the test asserts.